Creating the archive and delete continuations in LaunchAction means passing a trailing null argument that carries no meaning at either call site. We want these jobs to be built from the project alone, so the calls read clearly and no placeholder value gets passed.

In LaunchAction both branches set mutableState, build a continuation, and hand it to M0.A_2.A along with group and taskList. The archive branch builds an ArchiveProjectContinuation and the default branch builds a CommunityProjectDeleteJob. Each one is constructed from the project plus a literal null. That second argument is probably a continuation or completion slot left over from an older signature. Nothing here ever fills it, so it is just noise. I'd rather give both classes a single-argument constructor taking only the project than keep the null at each caller.

The constructor change lives in those two classes. They still need a look to confirm the dropped parameter isn't read anywhere, and to find any other callers that still pass two arguments, since those would stop compiling. The state update order, the M0.A_2.A call and the returned Z1.A_2.a stay as they are. A test should show that each branch still sets the state and dispatches a job for the same project.